Moving files can lose data. A folder move deletes the source folder even when a skipped or failed file is still inside it on disk. A single-file move deletes the source after the user cancels. I/O failures show up only as stack traces on the console, so the user never learns that a move failed. The progress dialog is also not told when the background move finishes. Moves should only remove what actually moved, and failures should be visible.

At present `execute` runs on a separate thread, and after it returns nothing tells the dialog that the worker is done. Any `IOException` from `moveFile` is only printed. The folder branch ends by calling `sourceFS.delete(sourceFolder)` whenever `abort` is false, whether or not every child really moved. A child skipped by the overwrite prompt, or one whose move threw, is destroyed along with the folder. In `moveFile`, `sourceFS.delete(source)` runs without any condition after the copy callback, so a cancel still removes the original. I plan to wrap the delete in `if (!abort)`. For the folder, I'll list it with `sourceFolder.list()` and delete it only if the listing is null or empty. For a virtual filesystem the entries don't live on disk, so an on-disk listing says nothing about them, and I'll keep deleting there.

I'll replace the stack traces with `MessageDialogUtils.showError("Move failed", e)`. I'll also call `dialog.workerEnded()` after `execute` returns in the runnable, matching `DecompressZipFileHandler`. Worth checking: `showError` runs on the worker thread, so it probably needs to marshal onto the display thread. Tests should pin down three cases. A skip inside a moved folder leaves both the file and the folder in place. A cancelled single move keeps the source. A failing move raises an error dialog and does not delete the source.